The data-binding classes refer to a Kotlin single-argument function type through an unclear name, kotlin.jvm.s.l_2, instead of the standard Kotlin function interface. They should use the normal Kotlin stdlib type so they compile against the real runtime, and so adapter signatures line up with their Kotlin declarations.

In this binding class, the import and the local scrollCallback variable in executeBindings use kotlin.jvm.s.l_2. The declaration sits just before the block guarded by the 0x100350202L dirty flag. That name is unclear, and it is probably not a type the Kotlin standard library provides under that package. The callback is a one-argument lambda, which on the JVM is kotlin.jvm.functions.Function1. So the fix is to import Function1 and declare scrollCallback with that type. I keep it as a raw type because the generic arguments aren't clear from here.

The same type appears across many other binding classes. These are mostly casts of null passed as the last argument to CommonBindingAdapter methods such as setVisible, bindVisible and visibility. All of them need the same swap so overload resolution still matches the adapters' Kotlin signatures. The dirty-flag logic stays untouched. A compile of the module is the real check, and it should leave no lingering references to kotlin.jvm.s.